The "forgot" link on this screen still resolves its text color through the old color accessor on TextColor. Other screens now resolve theme colors through a single accessor. This screen should do the same, so the colors stay consistent and the old accessor can be retired without breaking the build.

Today the forgot-text branch builds a clickable modifier around the click lambda and picks the small medium label style. It then passes TextColor.primary.color(comp) as the color argument to x6_2.d. Elsewhere, calls on TextColor, StrokeColor and BackgroundColor are moving from color(...) and toColor(...) to provide(...). Once the old accessor is dropped, this call is probably left dangling. The fix here is just to call TextColor.primary.provide(comp) and keep everything else as it is: the modifier, the style, the zero and null defaults, and the 131064 mask all stay.

Other files also swap x6_2.d for ComposeBridges.text, which takes a longer argument list. I am keeping x6_2.d here because rewriting the call adds risk without need, and the only goal is the color accessor. I still need to check that provide returns the same long value that color returned, and to search the rest of this file for any leftover color(...) calls. A screenshot test of the forgot link should confirm that its color is unchanged.